A JmsSenderImpl can fail to send when a different JmsSenderImpl instance calls stop() at the same moment, for example during finalize. All instances share one queue connection and session. So one sender can close that connection while another sender is halfway through building or sending a message, and the send then fails. Sends should not fail just because an unrelated instance is shutting down the shared connection. Setup, sending and stopping need to be mutually exclusive across all instances in the process, not only within a single instance.

Today setupPTP(), sendObj() and stop() are all declared synchronized on the instance. That serialises calls on a single JmsSenderImpl. However, qcf, qConn, qSession, queue and replyQueue behave as state shared across instances: one instance's stop() closes the very connection another instance is sending on. Two different objects hold two different monitors, so nothing stops instance A from running stop() while instance B is between qSession.createObjectMessage and qSender.send. B then uses a closed session or connection, or a qSession that was just nulled, and the send throws.

The root cause is a mismatch between what is shared and what is locked. The fix is to guard these three methods with one monitor that all instances share. I will wrap each method body in a synchronized block on JmsSenderImpl.class and drop the synchronized modifier from the signatures. Making the methods static synchronized would give the same lock, but it is not an option. They read instance data such as this.queueName, serverUrl, replyQName and the listener el, so they have to stay instance methods.

A private static final lock object would be slightly more encapsulated than the class literal, because outside code could also lock on JmsSenderImpl.class. The class literal is simpler, though, and matches the "one lock for the shared connection" intent, so I will go with it. The method bodies stay as they are. Only their indentation moves inside the block, and the logging and connection logic are unchanged.

Reentrancy matters here. sendObj() calls setupPTP() while already holding the class monitor, and Java monitors are reentrant, so that is fine. initPTP() calls setupPTP() and picks up the lock there. The ExceptionListener calls stop(), which now also takes the class monitor. That listener probably runs on a provider thread, and it may now wait while a sender holds the lock during a blocking send. That is acceptable as long as the provider does not need the listener to return before the send can complete. It is worth keeping in mind if sends ever hang, but there is no cycle I can see in this class alone. I also need to check elsewhere in the class for any other method that touches qConn or qSession, such as finalize or doService paths. Any such method still synchronized on this, or not synchronized at all, would reopen the race.

The lock makes sends serialise across all instances rather than per instance. Throughput across different senders drops, but they already share one session, and JMS sessions are not meant for concurrent use anyway. So serialising is the correct behaviour, not a regression. One point remains to review separately: queue is looked up from this.queueName only when the connection or session is being recreated. Instances with different queue names sharing that field is a separate concern I should look at, not something this locking fixes.

The test should reproduce the cross-instance race directly. One thread repeatedly creates fresh JmsSenderImpl instances and calls stop() on each, many thousands of times. Meanwhile the test thread keeps calling doService on its own sender and asserts the result is null on every call while the stopper runs. The sender should target a queue that no other test reads, so the messages it leaves behind do not disturb other tests. Before the change this should fail intermittently. With the shared lock, every send should either run entirely before or entirely after a stop, and it rebuilds the connection through setupPTP when needed.